Several parameter and local names across the app are unclear or misleading, and there are dead statements whose results are never used. In the analytics helpers, parameter names for the watching and record-now events do not say what callers pass. The code should read accurately, with no change in runtime behaviour or in the analytics events that are sent.

In Analytics, logRecordNow takes a parameter called id and sends it under "channelId", so the name should say that. logWatchingChannel and logWatchingRecording take id and title and pass them on to logWatching. Callers probably pass a title and a subtitle in those positions, and I still need to check the call sites to confirm it. I am renaming the parameters to title and subtitle and keeping the argument order, so each value still goes to the same property key ("id", "title"). The emitted payload stays identical. Whether those keys should change is a separate decision that affects whatever consumes the events, and it does not belong in a rename.

The same pass covers other files. In MediaAuthorizer I drop locals that are never read (logMessage, resultMessage, apiContext) and calls whose results are discarded, such as getChannelId() and getTitle(), and I rename title to episodeTitle. In Recording.equals, z becomes equal. In ApiClient, executorv becomes executor. In ApiResponseCallback, the doc comment should name response.body(). None of this should change behaviour. A test should check that the watching events still emit the same keys and values for the same arguments.